Several adapters and preference classes compile with raw-type and unchecked warnings, and they are cluttered with noise. The icon maps are built with a raw HashMap, every drawable id is wrapped by hand in Integer.valueOf, and every lookup is unwrapped with intValue. We want this cleaned up so the code reads like ordinary modern Java. Maps should be typed properly, autoboxing should happen implicitly, and the build output should show fewer warnings. Icon lookup must behave exactly as it does now, including the case where an item has no icon.

In FunctionAdapter the icons field is declared as Map<String, Integer> but initialized with a raw new HashMap(). That raw initializer is what draws the unchecked-conversion warning. The constructor then fills the map with about thirty-four entries, each wrapping an R.drawable id in Integer.valueOf. In the bind path, icons.get(...) returns an Integer, the code checks it against null, and calls setImageResource(icon.intValue()). None of it is wrong. It is just verbose, and it reads like code written before generics and autoboxing existed.

My plan is the smallest cleanup that keeps behavior. I switch the initializer to the diamond form, new HashMap<>(), so the compiler infers <String, Integer> and the raw-type warning goes away. I drop the Integer.valueOf calls, because put with an int argument autoboxes through Integer.valueOf anyway, so the stored objects are the same. I replace icon.intValue() with plain icon, which unboxes the same way.

I could go further. I could use an immutable static map, or turn the constructor calls into a static initializer so the map isn't rebuilt for every adapter instance. Both touch semantics and structure, though. The field is an instance field and is not final. The Javadoc also ties behavior to the exact keys. I keep this strictly mechanical so it is easy to review and can't alter which icon a given item gets.

Null handling is the edge case I have to watch. In onBindViewHolder the null check on icon comes before the unboxing, so removing intValue() adds no new risk. A missing key still skips both setImageResource and animateRotation, and the recycled view keeps whatever icon it showed before, as the comment above the field says. SceneAdapter and IsoAdapter need the same care. They unbox selectedSceneIcons.get(...) and selectedIsoIcons.get(...) without a null check, and their comments note that every key must be present. Implicit unboxing throws the same NullPointerException that intValue() did, so I'm not introducing anything new there. I'm also not fixing that latent issue in this pass.

Other files need the same treatment for consistency. SceneAdapter and IsoAdapter get the diamond on their icon maps and lose intValue(). SummaryListPreference stops wrapping the varargs argument in new Object[]{...} for String.format. Its adapter stops boxing the position by hand and drops the redundant long cast. SwitchCompatPreference passes the boolean directly instead of Boolean.valueOf. In MainActivity, isNewUser becomes a primitive boolean, and I remove the redundant (View) casts on findViewById, the empty if-blocks, and an unused DisplayMetrics computation along with its import. That last one only fetched display metrics into a local that nothing reads. I should confirm nothing else in that method depended on the WindowManager local before deleting it.

There is nothing new here to test, since behavior is meant to be identical. A useful regression check still binds FunctionAdapter with a known key such as "flash_on" and asserts that the image resource is R.drawable.flash_on. It should also bind an unknown key and assert that no resource is set and no rotation animation starts. For the Scene and Iso adapters, a test should pin down that the selected drawable is used when the item matches the current preference. The compile should also come out with fewer warnings.